The hand-written GraphQL operation classes in app.graphql2, such as LoginBonusDialogQuery and its siblings, refer to the Apollo runtime through short, unclear names: r1.s0_2, r1.m, r1.a_2, r1.b_2, r1.v_2 and v1.h. Nobody can tell what these classes implement or which library types they pass around, so reviewing or changing them is guesswork. These classes should name the real Apollo API types and extension functions so that they read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

Today LoginBonusDialogQuery implements r1.s0_2 and returns r1.m from d(). It builds that value with r1.m.a_2(...).e(...).c(), and it produces the response adapter in a() through r1.b_2.d(LoginBonusQueryAdapter, false). e() takes a v1.h writer and an r1.v_2 for custom scalars, and the Data class implements r1.s0_2.a_2. From how they are used, these map onto Apollo's Query, CompiledField, CompiledField.Builder with selections/build, the obj extension on an adapter, JsonWriter, CustomScalarAdapters and Query.Data. That mapping is an inference, so I should confirm that the overridden method names a, b, c, d and e still line up with the interface once it is written as Query.

I'm replacing each odd reference with the Apollo type in place and adding the imports, so the structure of the class stays the same. I considered typealiases in one shared file, which would touch less code. But they would keep the unclear names alive, and the sibling queries (SignUpPromotionQuery, VisitorCanChallengeMylistMissionQuery, PurchaseModalQuery, GenresQuery) need the same rewrite anyway, including Optional in place of r1.p0_2 for PurchaseModalQuery. For the adapter, the call r1.b_2.d(X, false) becomes X.obj(false) with the same boolean argument. Some siblings also pass extra trailing arguments (1, null), and I keep those unchanged for each file. I also add the Operation import in every file except GenresQuery for consistency, even though this file may not use it directly. Other graphql2 files not yet converted still need a look.

The root field is still named "data" and still uses QueryType.queryType, with LoginBonusPeriodSelections.selections, and e() still writes nothing. A test should run LoginBonusDialogQuery through a sample response and check that it parses to the same Data and that the variables come out as an empty JSON object, as before.